CustomerInfoFragment carries small redundancies: an unused Context import, a temporary variable that is used once, and a cast of activity!! to Context that adds nothing. Tidy these up so the fragment is easier to read and compiles without warnings, with no change in behaviour.

In onActivityResult, the branch for RESULT_OK pulls the RIDE_DATA extra into a local called data1 and casts it to RideDataPojo on the next line. I can inline that into a single updateCustomerViewUi call. The semantics stay the same: data is still dereferenced with !!, and the cast still fails if the extra is missing or of the wrong type. The comment about RESULT_OK having to carry RIDE_DATA still holds. In calculateRideprice, DistanceCalculation receives activity!! as Context. An Activity already is a Context, so the cast is a no-op and Kotlin flags it. Once it goes, the android.content.Context import has no other use here and can be dropped too.

This is the same cleanup running through the other files, such as the dead TelephonyManager lookup and the this!! calls. There is no logic to test. A build that compiles without these warnings, and a quick check that the ride-data result still updates the customer view, are enough.